At the default screen size, the "Voicemail" labels on the main screen's narrow rows, the voicemail tab and the dialpad's voicemail key, should each read as a whole word on one line, not wrap. The launch test should guard this so a later layout change can't quietly break it again.

The launch test signs in, builds MainActivity through setup(), checks that the PBX has one ready session, and then draws the decor view into a bitmap. That proves the screen renders, but nothing checks how the text lays out. A label that wraps onto a second line in a narrow cell still draws without error, so a cramped tab or dialpad row goes unnoticed. The fix itself probably belongs in the layouts or dimensions for those rows, and I still need to look at those. In this test, I want to lock down the result. I'll loop over R.id.main_tab_voicemail and R.id.dialpad_voicemail, cast each to TextView, and assert getLineCount() is 1.

I prefer a line count to comparing bitmap pixels because it is exact and not brittle. One catch is that getLineCount() returns 0 until layout has run. The assertion must therefore come after setup(), where the decor view already has a real width, as the bitmap step depends on. A line count of 1 does not rule out an ellipsized label, so it only partly covers "whole". If ellipsizing is possible on these views, it needs a separate check.